The StudyPlanDataSourceImpl binding looks up its StudyPlanService through short, unclear Kodein calls that differ from the named API our other factories use. It should resolve the same untagged service in the readable form, consistent with the sibling module bindings.

Today DsModuleBinding31 builds a fresh StudyPlanDataSourceImpl on each call. It gets the service through p1.d().c(d(StudyPlanServiceType()), null). The names d and c say nothing about what they do, and the file imports org.kodein.di.d just to wrap the type token. Several sibling factories already go through fd.dkodein.Instance(...) with a token wrapper. So this binding is the odd one out and hard to read.

I want the same lookup written as p1.dkodein.Instance(TT(StudyPlanServiceType()), null), and the import switched from d to TT. The meaning stays the same: the null tag still limits it to the untagged StudyPlanService binding. The binding is still per call and still draws only from p1. The other module bindings that use the d()/c() form get the same rewrite at the same time, so no stray d import is left behind. A test should confirm that resolving StudyPlanDataSourceImpl gets back the untagged StudyPlanService. It should also check that a tagged-only binding is not picked up.